In the wish list, rows sometimes look wrong while scrolling. A normal, in-stock product can show the "product not found" or out-of-stock banner, lose its add-to-basket control, or appear with greyed-out text and a changed discount badge. That state belongs to a different product that used the same row earlier. The rows also ignore the layout parameters set in their own layout file. Every row should show only its own product's status and styling, however the list was scrolled before. Rows should also be sized and laid out as their layout defines.

In `onBindViewHolder` the adapter picks a row's status. A removed product calls `showStatus` with `watchlist_product_not_found`. An out-of-stock product shows a status and greys out the text. Nothing is applied for the normal case. The existing comment says this outright: neither branch resets the banner or the colours for in-stock rows. Because RecyclerView reuses holders, an in-stock product can bind into a holder that last showed a removed or out-of-stock item. It then keeps that item's visible `statusContainer`, its changed `llItemSettingsAddToBasket` visibility, the grey text on `tvProductName`, `tvNewPrice` and `tvFreeCargo`, and the altered `rlDiscountView` background. Separately, `onCreateViewHolder` inflates with a null parent, so the row's root layout params are dropped.

One fix would be an else branch that undoes each change. That splits the reset logic across branches and is easy to get wrong when a new status is added. I prefer to reset everything to its default at the top of the bind, then let the existing branches apply their changes. I won't hardcode the default colours or the drawable. I'll capture them once in the `ItemViewHolder` constructor, after `ButterKnife.bind`, while the views still hold their inflated state. I'll keep them as `ColorStateList`s from `getTextColors()` and the `Drawable` from `getBackground()`, so any state-dependent colours survive. I'll restore the background with `ViewCompat.setBackground` to cover older API levels. The reset hides `statusContainer` and shows the add-to-basket container. I still need to confirm those are the layout's defaults and that `showStatus` and the out-of-stock branch really change exactly these views. If they touch anything else, that needs resetting too. Sharing one captured drawable across rebinds of the same holder should be fine, but if anything mutates it in place, that would leak, so it's worth a check.

For inflation I'll pass `parent` with `attachToRoot` false, which is the standard RecyclerView pattern. RecyclerView attaches the view itself.

A test should bind a removed product and then an in-stock product to the same holder. It should assert that the banner is gone, the add-to-basket container is visible, the three text colours match their original values, and the discount background matches the original. It should repeat this for the out-of-stock to in-stock sequence. Another test should check that the inflated row has the layout params defined in its layout file.